The drawable at the start of the phone text field sometimes renders wrongly. Its prefix image can come out clipped, misplaced or mis-sized because the off-screen helper view is laid out using the text field's own size rather than its own. The start drawable should match the helper view's natural content size.

In drawDrawableStart, fakeView is measured with an unspecified spec, so it gets a natural size in fakeView.measuredWidth and fakeView.measuredHeight. The bitmap is created with exactly those dimensions. The layout call, though, uses the unqualified measuredWidth and measuredHeight. Inside the PhoneTextField class those resolve to the text field's own measured size. So fakeView is laid out to the parent's bounds, which may be zero before the first measure pass or much wider than the prefix content. It is then drawn into a bitmap sized for its measured content. Children positioned against the wrong bounds get cropped or shifted in the image.

The fix is to qualify both values with fakeView, so layout, bitmap size and drawing all agree. I don't want to size the bitmap to the parent instead, because the drawable should hug the prefix content. Nothing else needs to change. A test should check that the bitmap's size equals fakeView's measured size and that the content draws unclipped, including when drawDrawableStart runs before the field itself has been measured.